Date formatting goes through several helper objects (CommonUtils2, DateFormatter), and so call sites across activities, fragments and adapters read inconsistently. The app should format a date-time one uniform way at every call site, called directly on the value, so the date-display code stays consistent and easy to follow.

In ActivityBill, onCreatedAtChanged sets btnDate through CommonUtils2.formatDateWithTime(d), yet btnTime in the same method already uses the receiver-style d.formatTime(), and the file imports formatIsoDateTime, formatTime and parseIsoDateTime as top-level functions from unnamed. The only outlier is the date-with-time call still routed through the utility object. Once a top-level formatDateWithTime extension on LocalDateTime exists, I import it next to its siblings and call d.formatDateWithTime(). The null guard on d stays, and the modifiedBill copy and saveChangesFlag post do not change.

The same swap applies in ActivityInvoice, FragmentCompleteOrder, NoteCreationFragment, CreateReminderBottomSheet, ReferralInvitation and the income/expense composable, where DateFormatter also goes. The adapters move to a top-level formatRelativeDate. I could keep CommonUtils2 and wrap it, but then two entry points remain. ActivityBill may still use CommonUtils2 for other things, which needs a look. A test should check that the extension gives the same string the old helper did.